The end-to-end job tests drive the app by calling performClick() directly on views. That fires the click listener even when a real user could not press the view, for example when it is hidden, disabled or not laid out. So a test can pass through a flow that is broken on a device. Every click in these tests should behave like a real user's tap: it should fail loudly when the view cannot be pressed. This should hold the same way across all the job tests.

Today each step in this symptom-note test, and in the registration, reminder and calendar-history tests, calls performClick() on a binding field, a findViewById result or a RecyclerView row. performClick() does not care whether the view is visible, enabled or attached. It just runs the listener. This test guards against that by hand in two places, asserting add.isEnabled() and note.btnSave.isEnabled() before clicking. The other clicks, such as btnAddSymptom, viewAddSymptom and the "Where do you feel joint pain?" question row, have no such check. So the suite could go green even if one of those controls is hidden or disabled on screen.

Adding more ad hoc asserts before each click would be noisy and easy to forget. Instead I want one static helper in the ui package that every job test imports statically, so each click site becomes a one-word swap. The helper should probably check that the view is shown and enabled, fail with a message naming the view if not, and only then click. The explicit isEnabled asserts here can stay. They read as documentation of what the step is waiting for.

There are edge cases to check. RecyclerView item views in the registration test are only laid out after a manual measure and layout, so "shown" has to hold for them. Dialog buttons and the time picker's OK button live in other windows and must still pass. The calendar test taps a cast parent view, which may not be clickable itself, so the helper's checks need a look against that. The helper itself deserves a small test: it should refuse a GONE view and a disabled view, and click a visible, enabled one.